The shared Robolectric test helper that starts an Activity over the sample data and settles the main looper can only be reached from its own package. Tests in other packages need to start the same environment and settle background work too, without copying that setup.

Today TestHost is package-private, and so are its static start() and settle() methods. start() loads example/sample-data.json into LocalServer, builds a FragmentActivity through Robolectric, and wraps it in an Environment. settle() idles the main looper in one-second steps, five times, so background work can post back. Because of the default access, only tests in the same package can use any of this. A test in another package would have to copy the setup, and the copies would drift.

The simplest fix is to make the class public, along with the two methods other tests call. I keep the private constructor, since this stays a static utility. I leave the helper where it is and avoid a base test class, so existing callers need no edits. The Environment type it returns probably has to be reachable from those other packages as well, so that still needs a look. No new test is needed; the change is working once a test in another package compiles and runs against start() and settle().